The editor's paint tool has no colour choice. Its panel has a swatch row, but nothing is ever shown in it, so the brush always draws in its default colour. The brush-colour adapter already exists, but it does not line up with the activity, so it cannot be used there.

Paint should show the full palette. Tapping a swatch should tick it and recolour the brush. Opening paint should start the brush at the slider's size and the ticked swatch's colour.

Saved edits should go to the app's own save folder: under DCIM on Android 10 and later, and at the external storage root before that.

Today PhotoEditorActivity reaches the brush only through photoEditorView.getBrushDrawingView(). That happens in the size slider, in prepareForTool, in initBrushTool, in closeTool, in handleActionClick, in onBackPressed and in EditorTask. recyclerView, the paint panel's swatch row, gets a horizontal LinearLayoutManager but never an adapter, so it stays empty. initBrushTool only copies the slider's progress into the brush size and never sets a colour. Nothing keeps the strokes the user draws either.

BrushColorAdapter is meant to fill that row, but it cannot work against this activity as things stand. Its click handler casts its host to PhotoEditorActivity and reads a photoEditor field that the activity does not have. It also inflates through a ViewInflater helper and calls methods named e() on the holder and on itself, which are unclear. I'll fix it to inflate with LayoutInflater, read getAdapterPosition(), call notifyDataSetChanged(), and read the activity's editor object. The adapter already guards against a null brushDrawingView: the selection moves even if no colour can be applied. I keep that guard.

I want one owner for the drawing state, not more scattered getBrushDrawingView() calls. The DrawingToolsPresenter class already registers itself as the brush view's change listener and holds shapeList. I'll move it into the editor package as PhotoEditor. It gets a public brushDrawingView field, a setBrushDrawingMode pass-through, and an onStrokeAdded that appends to shapeList. The activity builds it right after setImageSource, as imageEditor, from DrawingToolsParams(this, photoEditorView). Those params probably pull the brush view and GL surface out of the PView; I should confirm that. The activity then implements BrushColorListener, sets a BrushColorAdapter(this) on recyclerView, and routes every brush call through imageEditor. That keeps the adapter and the activity pointing at the same brush view.

initBrushTool now reads the adapter back from recyclerView. It sets the slider's size, then parses colors.get(selectedPosition), so the brush matches whichever swatch is ticked when paint opens. It depends on the adapter being set in onCreate before any tool opens, and on selectedPosition being a valid index from the start. I still need to check the adapter's initial value. The palette's colours are strings in Color.parseColor's format, so the parse holds as long as the list doesn't change shape. Done still bakes strokes in with drawOnto on the current bitmap and then clears. Back still only clears, so Back discards.

The save path changes as well. It stops using the hard-coded "Lumora" under DCIM and uses SharedState.SAVE_FOLDER. On Build.VERSION_CODES.Q and newer that folder sits under DIRECTORY_DCIM; on older versions it sits at getExternalStorageDirectory(). The class comment needs updating to match. Home's saved-photos strip should read from the same place, and that still needs a look.

A Robolectric test should open paint the way the strip does, then click the third swatch's square_view. It should assert that the brush colour is #9C27B0 and that imageSelection shows on that row. Next it dispatches a horizontal stroke across the brush view and checks that shapeList holds one entry. After brushDone, the 40×30 photo should have purple at the centre and blue near the top edge, and the main tools should be back in view. A second test should check that Back leaves the photo untouched.